The life-service detail fragment is out of step with the helpers it depends on. It builds its argument delegates and wraps caught exceptions through a general ad-logging support class. It reaches the unit-settings singleton by an accessor name the rest of the app no longer uses. It also calls a speed-unit getter and a key-builder method whose names have changed. Neighbouring weather screens are being moved to the same current APIs. This screen needs to build and behave as before: the same argument parsing, temperature, humidity, gust and wind text, and swallowed view-binding errors.

Today the fragment's constructor creates four lazy delegates: the key string, the `IndexGroup`, the `IndexItem` and the `DailyIndexSummary`. Each is built through `AdLogger.lazy`, and each reads a value out of `getArguments()`. The key falls back to an empty string. The other three use an `instanceof` check that yields null when the stored serializable has a different type. In the level-binding code, setting `degreeText`'s text and background is wrapped in try/catch, and the catch calls `AdLogger.createFailure(e)` and ignores what comes back. The layout-setup block near the end does the same thing, but assigns the returned failure to `result`. That is the counterpart of the `Unit.INSTANCE` it sets on the success path.

The root problem is that plain Kotlin standard-library operations are routed through a class named `AdLogger`, which has nothing to do with lazy initialisation or `Result` failures. The other files moving alongside this one drop their `AdLogger` imports in favour of `LazyKt`, `ResultKt` and `ArraysKt`. Those imports come from the standard-library `kotlin` packages in each file. I'll point this fragment at `kotlin.LazyKt.lazy` and `kotlin.ResultKt.createFailure` directly, and remove the `app.support.AdLogger` import. I could keep a thin wrapper and just rename it. But the stdlib entry points are already on the classpath, since `kotlin.Lazy`, `Pair` and `Triple` are imported here. A wrapper would only hide what the code does.

The second part is the unit-settings calls. Elsewhere, `UnitSettings` is now reached through `UnitSettings.instance`, as the hourly screen and the widget adapter both do. So every `UnitSettings.INSTANCE` here has to follow: the max and min temperature formatting, the gust speed conversion, and `formatWindWithUnit`. The speed-unit getter used in the gust text becomes `getWindUnitLabel()`. On the humidity-style branch, which caps `percent` at 100, `KeyBuilder.appendAndBuild` becomes `KeyBuilder.finish`. Before I switch the call, I still need to confirm that `finish` keeps the same append-then-build meaning, taking the builder, the int and the `'%'` char.

There are some edge cases to keep as they are. The bare `getTemperatureSymbol()` calls whose results are discarded stay in place, and the temperature value is still `stringPlus(temperature, "")`. The catch blocks must keep swallowing exceptions. Only the failure-creating call changes, so a missing drawable or a bad string resource still leaves the view untouched rather than crashing. `LazyKt.lazy` with no mode argument uses synchronized initialisation. The old helper was probably equivalent, and since these delegates are only touched on the main thread, a difference there would not matter anyway.

Nothing else in this file needs to move. The `Intrinsics.stringPlus` concatenations, the `DecimalFormat` built from `XorCipher`, and the wind direction's `getLocalized()` all stay as they are. The other call sites of the old `AdLogger` helpers and of `UnitSettings.INSTANCE` are being updated in their own files. Once they are, I should search for any remaining references to the old accessor or to `getSpeedUnit` that still need updating.

A test should pin down the argument delegates first. A fragment with no arguments should yield an empty key and null group, item and daily values. A bundle holding the wrong serializable type should also give null. For value formatting, a percentage above 100 should render as 100 followed by `%`. A gust value should render as the converted speed followed by the wind unit label. Finally, a level whose drawable lookup throws should not propagate the exception out of the binding method.